The friend detail page gives no way to email a friend, even when we have their stored address. It should offer an Email link. Tapping it should open an email to that friend's stored address when the device has a mail account. With no account, it should show a clear dialog explaining that one is needed rather than failing silently. The test should pin both paths down.

Right now the friend detail page shows the friend's status and interests. It handles a viewschedule:// link through shouldOverrideUrlLoading to open the friend's schedule, but it has nothing for email. I want the template to render an Email link with the href "mailto:". Leaving the address out of the href means the activity fills in the recipient itself from the stored friend record when it intercepts the URL. It also has to check AccountManager for a configured account first. If there is none, it shows a "No Mail Accounts" alert telling the user they need an email account on the device. If there is one, it starts an activity whose EXTRA_INTENT wraps a send intent carrying EXTRA_EMAIL, which is probably a chooser.

In PeopleJobsTest I extend the Fatima walkthrough. It asserts that the page contains the mailto anchor, and it uses answer() to check the exact dialog title and message when no account exists. Then it adds a fake com.google account through the shadow AccountManager, fires the mailto URL again, unwraps the started intent, and checks that the first recipient is fatima@example.com. The existing schedule-link check runs after this, so both link types keep working.